In the country code list, the adapter's array of layout resources is called `ids`, and the value picked from it in `getView` is called `id`. Those names read like view ids or item ids, which confuses anyone reading the adapter. They should say plainly that they hold layout resource ids.

In `CountryCodeFragment`, the field `ids` holds `R.layout.listview_section` and `R.layout.listview_select_activity`. Inside `getView`, the local `id` is taken from it by `getItemViewType(position)` and then passed to `LayoutInflater.inflate`. The same method also calls `findViewById(R.id.tvTitle)`, so a bare "id" sits right next to real view ids and is easy to misread. I'm renaming the field to `layoutIds` and the local to `layoutId`. I'm not adding a comment, because a comment would leave the misleading name in the code.

This is a pure rename, and the behaviour stays the same. The array order still has to match what `getItemViewType` returns, with sections at index 0 and selectable rows at index 1. I still need to check that nothing else in the class reads `ids`. It is a package-private field, so I should also search the package for outside uses. No new test is needed; the existing list rendering just needs to keep inflating the same two layouts.